The article author row no longer builds against the shared UI library. The library's font helpers have moved to a core utility package, and the Logo component's parameters have been renamed. The row should compile again and render exactly as before: circular small avatar, spacer, title.

ArticleAuthor imports fontFamilyResource and fontWeightResource from app.typography. When avatar is non-null, it calls Logo with shape = AvatarShape.Circle, size = LogoSize.Small and image = avatar. The shared helpers now live in core.ui.util as fontFamily and fontWeight. Logo now takes variant and logo in place of shape and image. The body already uses the old font names, so I'll import the new functions with aliases (fontFamily as fontFamilyResource, fontWeight as fontWeightResource) and leave the body alone. Renaming every call site would mean more churn for no gain.

The Logo call gets the new parameter names with the same values. The null-avatar path is untouched, so the logo and its spacer are still skipped and the title starts flush. ArticleNote needs the Logo rename too, with resId rather than image becoming logo, and its Icon calls change iconSize to boxSize. I should check the other callers too. A screenshot test with and without an avatar would pin the layout down.